When the main screen opens, the app is meant to check for a newer version and offer it (job 40). Today the only assurance is that a check happens at all; nothing shows that a user with an outdated build actually sees an offer, or that a user on the newest build sees nothing. The check at startup should show a dialog naming the newest version when it is newer than the installed one, and stay silent otherwise. The test for job 40 should prove both cases.

At present the logged-out test for the main screen reads `UmengUpdateAgent.checks()` before building `MainActivity` and expects the count to rise by one. That proves a call is made, but not what the user sees. A counter would still pass if the check never showed an offer, so it says little about job 40. I want to assert what the user actually sees.

So the test drops the counter and the `UmengUpdateAgent` import. It looks at `ShadowAlertDialog` instead. After the first launch, with no newest version configured, `getLatestAlertDialog()` must be null: no offer. The tab assertions that follow stay as they are. Then I take the installed `versionCode` from the package manager and add one. I set it as the `umeng.update.version` system property and build a second `MainActivity`. The latest alert dialog must be showing, and its message must be exactly "最新版本: " followed by that number. Clearing the property in a finally block matters. Otherwise a leftover value could make an offer appear in later tests that share the JVM. The method now throws Exception because `getPackageInfo` can throw.

Two things outside this test probably need attention. The update agent the app calls has to read that property and compare it with the installed version code. It also has to raise a real AlertDialog with that message text and show nothing when the property is unset. Both still need a look. I also rely on no earlier alert dialog being left over within this test before the first null check. Robolectric's per-test reset should cover that, but it is worth confirming.